The order screen identifies its four filter categories (pay status, pick-up status, customer phone, delivery type) with the bare numbers 1 to 4. Those numbers appear in the popup dismiss handlers, the input dialog callback, the header highlighting logic, the list popup entries and the item-click handler. Nothing at the use site says which number means which filter, so mix-ups are easy to make and hard to spot. Every place should refer to each category by a readable name, and the screen's filtering behaviour should stay exactly as it is today.

Right now the activity passes raw integers around as a filter "type". The meaning is only in comments and in which TextView a branch touches: 1 is pay status (frm_order_text_payState), 2 is pick-up status (frm_order_text_packgoodsState), 3 is the phone filter (frm_order_text_customerphone), and 4 is delivery type (frm_order_text_sendType). The same numbers are switched on in the list popup's onDismiss, in changeView, in the custom input dialog's confirm and dismiss paths, and in the list-item click handler. They are also stamped onto every ListPopupBean through setTypeId when the three option lists are built.

The issue is not a wrong value but a fragile one. The producer side, setTypeId in the list builders, and the consumer side, the switch statements, agree only because someone typed the same digit in both places. A reader of changeView(3, false) in the phone popup callback has to go and look up what 3 means. I want one named constant per category and every literal replaced by it. That includes the ternary guard in the input dialog, which tests whether type is the pay or pick-up category before it calls Integer.valueOf.

I am keeping int constants rather than moving to an enum. That is the smaller step. ListPopupBean stores the type as an int via setTypeId and getTypeId, and changeView and the dialog paths already take int. An enum would mean changing that bean and every signature, which is out of scope for a readability fix. Because the names are used as case labels, they have to be compile-time constants, meaning final int fields initialised with literals. Otherwise the switches won't compile. I need to confirm that _payStatus, _status, _inPut and _sendType are declared that way in this class.

The values must stay 1, 2, 3 and 4. Other code in this file probably still opens the dialogs or calls changeView with literal type numbers, for example the header click handlers. Those call sites still need a look. If any remain and the constants had different values, those paths would quietly fall through every case. Keeping the same values makes the rename behaviour-neutral even if a literal slips through, and I should convert any stragglers I find in the same pass.

Some edge behaviour has to survive unchanged. For the phone type the input dialog accepts empty text, which clears the phone filter, while the two status types ignore null or empty text. The dialog's dismiss switch has no delivery-type branch, so it does not reset that arrow. The list popup never carries the phone type, so the _inPut branch in the item-click handler keeps its current "" assignment. A straight token swap keeps all of these as they are, and the existing comments still describe them correctly, though their numeric references could later be reworded to the names.

A test should pin down that each constant equals its old number, and that building each option list yields beans whose getTypeId matches the right category. It should also check that selecting a list item highlights the expected header and sets the matching filter field: _spayStatus, _sstatus or _sType. For the input dialog, empty text under the phone type must still clear _sphone, and empty text under a status type must still leave its filter untouched.